The test backend accepts any deposit or withdrawal order without regard to the channel it names. A deposit far above the pay channel's maximum goes through. So does a withdrawal naming a channel that does not exist, or one below the channel's minimum. A digital withdrawal's fee is not taken from what arrives, and an amount in dollars is not turned into gold. Wallet tests therefore pass against a server that behaves nothing like the real one. The backend should hold each order to its channel's rules, and a test should pin this down.

Today the wallet rule tests place withdrawals straight against the test backend with only an amount, the MD5-hashed PIN and a withdrawType. Two tests do this to use up the member's free withdrawals before checking the "few left" tip: one for the bank screen, one for the digital-currency screen. Nothing in those calls names a channel, and the backend takes them anyway. That is the gap. The real server ties every order to a channel with its own limits and fee, and our fake server ignores that. A client bug that sends the wrong channel id, or skips the minimum check, would not show up in any test.

Once the backend starts checking channels, an order without a withdrawChannelId is probably refused, so the existing calls have to send one. In the bank-withdrawal helpers I'll pass channel 21, which I mean to be the bank channel. The sibling backend test needs the same change. Its deposit also moves to recharge channel 111, so the deposit and withdrawal configuration the backend serves has to include those ids. I still need to check that the configuration lists 21, 22 and 111 with the limits the new test relies on.

For the new test I want a small helper that posts a body and returns only the refusal code: the tag on the ResponseException, or null when the call succeeds. That keeps each rule to one line. The rules to pin down are these:
- A deposit of 6,000,000 on channel 111 comes back F2003, over the pay channel's maximum.
- A withdrawal on channel 9, which no channel answers to, comes back F3004.
- A withdrawal below the channel minimum comes back F3005.

I'd rather assert the codes than just "an error". That way each check proves the backend refused for the right reason.

The fee and currency cases need more care. I give the user a balance of 30,000 gold cents. I first call the merchant channel list with currency THB, which I expect sets the currency the following amounts are read in. Then I withdraw 10,000 baht cents to the digital wallet on channel 22. Its fixed fee of 10 baht should show up on the stored order as a fee of 1000 and arrives of 9000. The order body keeps values as strings, hence "1000.0" and "9000.0". The balance should drop by the full 10,000, to 20,000, because the fee comes out of what arrives, not on top of the amount.

Next I switch to USD the same way. A request of 50 cents falls under the bank channel's minimum of 1.00 and should be refused with F3005 before any balance moves. A request of 280 cents, at 0.028 dollars per gold, is worth 100 gold, which is 10,000 gold cents. So the balance should go from 20,000 to 10,000. That checks the conversion and that a refused order leaves the balance alone.

One edge case: the orders.single() assertion relies on the refused deposit and the refused channel-9 withdrawal leaving no stored order. That pins down that refusals happen before anything is recorded. Rounding in the dollar conversion is another risk. I picked 2.80 so the result is a whole 100 gold, so the test does not depend on how the backend rounds.